The response code on the lifestyle base model is becoming numeric. The group challenge join flow still compares it as the text "44". A membership rejection would then no longer be recognised, and users would see the wrong outcome instead of the registration-failed-by-membership state. The check needs to work with the numeric code.

Both branches in ChooseGroupResultConsumer first ask SharedPreferencesUtil.isPhoneVerificationRequired. If that is false, they test baseObjectLifeStyleModel.getCode().equals("44") to emit GroupChallengeState.RegisterFailByMembership, and otherwise fall through to the else path. Once getCode() yields a number instead of a String, that string comparison either stops compiling or never matches. So I compare against the integer 44 directly. ChallengeResponseConsumer has the same check and needs the same fix. Other callers of getCode() probably need a look too, including the code inside isPhoneVerificationRequired.

I'm using == rather than keeping an equals call because getCode() should return a primitive int. I still need to confirm that. If it returns a boxed Integer, == 44 unboxes it and would throw on a null code, so I'd want the model to default the field. A test should feed a result with code 44 through both branches and expect RegisterFailByMembership. It should also check that another code takes the else path, and that phone verification still wins over code 44.